The cycle fragments (transfer, income and expense) fill their attribute list by calling a method named like a view-group operation, even though what they pass in are attribute items, including listener registrations. The list is moving to an item-based way of adding rows, so these fragments should use it. Every fragment must still show the same rows, in the same order and under the same settings. The transfer screen must keep its charge row with its current ids.

Right now refreshViews in TransferCycleFragment calls attrListView.addView for each entry in a fixed order. First come the image, the rate-to-base and the image-delete register/unregister and view-recreate listener entries. Then come category, transfer out, rate to out, transfer in and rate to in. Project, merchant and tag rows appear only when getSettingsStore reports isDisplayProject, isDisplayMerchant or isDisplayTag, and notes always sits between merchant and tag. Last comes the charge row, whose primary id is set to 4 and secondary id to 0 before it is added. The trouble is the verb. These are AttrItem objects and listener hooks, not plain child views. Keeping the name addView probably invites confusion with, or a clash against, the framework's ViewGroup.addView.

I'll call the item-adding method of the list everywhere instead of overloading addView, so the call sites say what they do. This is a one-for-one swap. I won't reorder anything, won't move the settings checks, and I'll keep the charge row's ids set before it is added. IncomeCycleFragment and ExpenseCycleFragment make the same calls, including the expense-only budget row, so they change alongside. The list class itself and any other callers still need a look to confirm that nothing still relies on the old entry point. A test should pin down, for each fragment, the order and count of the items added with each display setting on and off, and that the transfer charge row arrives with ids 4 and 0.